The package purchase screen's list loader does not line up with the code around it. It refers to a type token, a binding view and an adapter listener field under names that do not match what the token class, the screen's view binding and the purchase adapter actually provide. The loaded packages should parse, appear in the screen's horizontal list and respond to item focus and clicks.

Right now PackageListLoadTask parses the response with Gson through PackageListTypeToken. It then assigns activity.purchaseInfos on the background thread. In onPostExecute it sets the adapter on binding.recyclerView, assigns activity.itemListener to purchaseAdapter.listener, and registers the global layout listener on that same view. None of these names match the surrounding code. The List<PurchaseInfo> token that exists is PurchaseInfoListToken. Its constructor is being retyped to take a PackageListLoadTask instead of a PurchaseInfoLoader, so that passing this works. ActivityPackagePurchaseBinding's new bind method will bind its HorizontalRecyclerView from R.id.packageList, so the field is probably packageList. The adapter's listener field is probably purchaseListener, which I still need to confirm in PurchaseHorizontalAdapter.

I am only renaming references here. The flow stays as it is: null or empty data is still treated as a failure, the early return in onPostExecute stays, and the listener is still attached only after the adapter is set. The binding also needs its inflate and bind methods so the activity can build it. A test should check three things after a successful load: packageList holds the new adapter, the adapter's purchaseListener is the activity's itemListener, and the layout listener is registered.